MainActivity imports the custom camera's key holder under the alias IntentKey even though the real name is IntentKeys. Comments also call the mandatory key KEY_DATA, a name that appears nowhere in the code. Readers searching for usages of the real name miss this file, and the comments send them looking for a constant that does not exist. The onCreate, onResume-style and onRestart paths also carry throwaway locals that only restate `window` or `window.decorView` and the value 0. I want the file to read plainly under the real names with no change in behaviour.

The activity forwards camera arguments from the Flutter method call into an Intent for DocumentUploadActivity, and it copies result extras back into a HashMap. Every key goes through `IntentKey.something`. That works only because the import renames `IntentKeys` to `IntentKey`. Anyone grepping for `IntentKeys.dataKey` finds nothing here, and the singular name suggests a separate type. Two comments, one above the `dataKey` cast and one in the `sendCrashReport` handler, call the mandatory key `KEY_DATA`. No such identifier exists in these lines, so the comments point at something that isn't there.

The cleanest fix is to drop the alias and write `IntentKeys` everywhere. I could instead rename the class itself to `IntentKey`. That would touch the custom_camera package and every other user of it, which is a larger change for a purely cosmetic goal. Keeping the alias and only fixing the comments would leave the search problem in place. So the import becomes a plain `import com.talbetro.flutter_app.custom_camera.IntentKeys`. Every reference in the launch method, the result builder and the crash-report handler switches to that name, and both comments say `dataKey`.

While in the file, I also want to fold away some redundant locals. In onCreate, `val window = window` only shadows the Activity property with itself, and removing it leaves `window.statusBarColor` resolving to the same object. In the method that ends by clearing systemUiVisibility, and again in onRestart, the code binds `decorView` and `flags = 0` only to assign one to the other. Writing `window.decorView.systemUiVisibility = 0` does the same thing in one line. The nearby comment already says a value of 0 clears every flag, so the meaning stays documented.

Nothing here should change behaviour, and I need to make sure of that. The casts stay exactly as they are. `call.argument<String>(IntentKeys.dataKey) as String` still throws on a missing or null data argument, as its comment describes. The optional keys are still guarded by `hasArgument`. The locale still goes to `AppContextHelper.localeCode` rather than the intent. On the result side, a null intent still produces an empty map, `dataKey` is still written unconditionally inside `intent?.run`, and the other extras are still copied only when `hasExtra` is true. `faceRectKey` is still read with `getIntArrayExtra`. The statusBarColor assignment is still gated on API level M. The alias removal also holds only as long as nothing else in the file uses the bare name `IntentKey`. Every occurrence I can see is covered, but the compiler will confirm that.

No other file needs to change, since the class keeps its name and only this file's local alias goes away. I should still build the project afterwards to catch any `IntentKey` reference I overlooked.

Since this is a rename and simplification, the useful test is a regression check, not new coverage. Launching capture through the method channel should still deliver the data, autoCapture, preferType, preferName and selfRegistration extras under the same string keys. The locale should still be set on `AppContextHelper`. A returned intent should come back as a map with the same keys, and a null intent as an empty map. `sendCrashReport` should still reply "OK". After onRestart, the decor view's systemUiVisibility should read 0.